The comment operations in this client library (listing, adding, editing and the other lookup) still send their requests to the service's REST endpoint over plain HTTP. The rest of the library is moving its API calls to HTTPS at the same time: photos, albums, auth, the shared REST helper and uploads. Comments would otherwise be the one area still talking plain HTTP. Every comment request should go to the same REST endpoint over HTTPS, with the same parameters, method names and response handling as now, so the library reaches the service in one consistent way.

In `CommentAction`, each request builds its URL by passing a literal REST address to `ParameterUtil.api(...)`. The two GET paths use the variant ending in `?` and append the output of `ParameterUtil.getRequestStr("YOUR_SHARED_SECRET", reqmap)`. The add and edit paths post to the variant without `?`, with a `UrlEncodedFormEntity` of name/value pairs. All four use the `http` scheme. Only the scheme needs to change. The path, the trailing `?`, the parameter building and the status-code handling stay exactly as they are.

The code offers two shortcuts. One is to lift the address into a shared constant. The other is to have `ParameterUtil.api` rewrite the scheme centrally. Both would touch a helper whose full behaviour I still need to check, and `api` may already change the URL in ways I shouldn't disturb. The other actions (`PhotoAction`, `AuthAction`, `AlbumAction`, `RESTResponse`, and `Uploader` for the upload endpoint) are being edited literal by literal in the same way. So I'll edit the four literals here too, to keep the files consistent and the change easy to review. I still need to check that `api` doesn't assume an `http` prefix. Request signing comes from `getRequestStr` over the parameter map and probably doesn't include the scheme, so signatures should be unaffected. `DefaultHttpClient` normally handles https on port 443 with its default scheme registry, which I'll confirm in practice.

There are further files beyond those listed, and I'll grep the whole project for any remaining `http://` API address so none is missed. A test should capture the request URI for each comment operation, for example by stubbing the client or checking the `ParameterUtil.api` result. It should assert that the scheme is https, that the GET query string is still appended after `?`, and that the POST body still carries the expected `method` values such as `yupoo.photos.comments.add` and `yupoo.photos.comments.edit`.